In the share message list, deleting a message through the long-press menu can remove the wrong row from the screen. If the list reloads or reorders between the long press and the server confirming the delete, the row at the old position disappears instead of the message that was actually deleted. The server-side delete is correct, but the list no longer matches it. After a successful delete, the list should drop exactly the message that was deleted.

Right now the long press stores a list position in deleteIndex. The delete menu item uses it to choose the message, and deleteMessage(messageId) sends the POST with REQUEST_MESSAGEDELETE. When the response comes back with reponseCode 1 and header.status 1, the handler calls adapter.shareCards.remove(deleteIndex). The request is asynchronous, so adapter.shareCards can be replaced or reordered before the reply arrives, for example by a refresh. The stored position then points at a different card, or past the end of the list.

I'll store the message id when deleteMessage is called, in a new field deleteMessageId. On success I'll walk shareCards and remove the first card whose messageId matches, then break. deleteIndex stays for the menu, since it is still valid at the moment of the long press, and I'll narrow its doc comment to say so. If the card is already gone, nothing is removed and no index error can occur. The existing notifyDataSetChanged call and the empty-list check still run after the loop. A second delete fired before the first one returns would overwrite deleteMessageId. That case probably needs a look, but it is no worse than it was with the index. A test should start a delete, change or reorder shareCards, deliver a successful response, and check that only the card with that messageId was removed.